The selected party detail screen's view model has several gaps. It collects the session "soda yes" preference but throws every value away, so nothing on the screen can react to it. Its error branches build new error states from a field that probably no longer matches how `RequestState.Error` exposes its text. Its list filter should match by team or match name and then narrow by lagai (mode 1) or khai (mode 2); today it offers winner-prefix and amount-prefix modes instead. This view model should also follow the same structure the other report view models use, so the code stays consistent across screens.

Today `getSessionSodaYes` launches in `viewModelScope` and calls `collectLatest` on `preferences.sessionSodaYesFlow` with an empty body. Each emission is dropped, so the preference is never stored. I want the latest value kept in a `MutableStateFlow<Boolean>` that starts at `false`, so the screen has a defined value before the first emission arrives. The collection still starts from `init`, which stays as it is.

The two error branches, for the selected party list and for the session, wrap `it.error` in a new `RequestState.Error`. The other code that uses `RequestState` probably reads the text as `message` now, so I will read `it.message` in both places. I still need to confirm that `Error` has no other constructor or field left that still expects `error`.

For structure I will follow the other view models. `GameReportViewModel` now hands its `collectLatest` and `withContext` bodies to separate closure objects. `GameViewModelUpdateGameListClosure` and `LedgerTableBottomSheetLoader` work on the view model from outside it. Those helper classes reach into the view model, so `partyRepo` and `resultRepo` become `internal`, and so does the new session flag. `transactionRepo` and `preferences` stay private. The alternative is to keep inline lambdas in this one class, but then this class would look different from the others while doing the same job. The names of the generated closure classes are unclear, but I will match the naming pattern already used so the files line up.

`getSelectedPartyList` has to keep exactly what it does now once its body moves into a closure. It runs on `Dispatchers.Default` and groups transactions by the pair of winner and `resultID`. Each group becomes one `SelectedPartyModel` with `isSelected` false, `winner` set to the winner or an empty string when it is null, and the summed amount. The result is always `Success`. So winner A on result 5 with 100 and 50, plus winner B on result 5 with 20, gives A/5 = 150 and B/5 = 20. An empty input gives `Success` with an empty list. The same winner under two results must stay as two rows.

`filterListMain` also keeps its signature and still runs on `Dispatchers.Default`, but its meaning changes. The current code returns the full list for a blank query. Mode 0 matches a winner prefix ignoring case. Mode 3 matches the amount's string form, so "15" matches 150. Any other mode matches either of those. The new intent is to match on team or match name and then narrow by lagai for mode 1 or khai for mode 2. I need to check which fields of `SelectedPartyModel` carry those values, and update the callers that currently pass 0 or 3. I will keep the blank query returning the list unchanged unless the screen asks for something else. Case-insensitive matching is probably still wanted.

Tests should pin down the following. The session flag starts at `false` and then follows `sessionSodaYesFlow`. Both error branches carry the source message through. The grouping examples above hold, including a null winner and an empty transaction list. For filtering, a blank query should return the list as it is, a name match should work under each mode, mode 1 and mode 2 should narrow to their own side, and an unknown mode should behave predictably.